In the notice list, opening a popup notice and tapping "Don't show again" does nothing useful. The popup stays open, the notice is still counted as visible, and its row is not greyed out as read. The button should dismiss the popup and mark the notice read, the same as a confirm.

DialogCallback gives every hook an empty default, so callers override only what they need. NoticeDialog's "Don't show again" button calls onDontShowAgain. The notice list's callback probably handles closing and marking read under onConfirm and never overrides onDontShowAgain. So the tap lands on the empty default and nothing happens. I could override onDontShowAgain in that one callback. But any other caller of NoticeDialog would hit the same gap. Making the base default forward to onConfirm keeps one path for "accept this notice." Callers that truly want different behaviour can still override onDontShowAgain. I'll update the class comment to say this hook forwards rather than being empty like the rest. I still need to check whether any existing caller relies on the hook staying a no-op while doing something real in onConfirm.

A test should open the notice screen and tap the row for one notice. It should then tap "Don't show again" in the popup and check three things: the dialog is no longer added, NoticeManager reports the notice as not visible, and the row's text colour has changed to the read grey.